The member list adapter that sets each project member's icon repeats the same image-loading block twice: once when a head image URL exists and again when neither URL nor role is set. The two copies can drift apart as the code is edited. I want one image-loading path, with the icon behaving exactly as it does today for every combination of URL and role.

Today the icon logic has three branches. A non-empty headImgUrl loads through GlideArt with the colour drawable as placeholder and error. A non-empty userRole picks a built-in role drawable, with the construction manager icon for unknown roles. Otherwise it runs an identical GlideArt call on the empty URL, which probably ends on the colour drawable. The first and third branches are the same code. So the load should happen when the URL is present or the role is empty, and the role icons cover the rest. This gives the same result for all four URL/role combinations.

I keep the `?.let ... ?: constructionmanager` fallback even though userRole is non-empty in that branch. It is harmless and keeps the code null-safe. The comment above already describes the intended precedence, so it stays. A test should check each of the four combinations: URL with or without a role loads the image, a role alone picks the matching drawable or the construction manager icon, and neither shows the background colour.